NavsActivityKeyWrapper, which holds the splash-screen "keep showing" condition, implements an interface under an opaque name, k1.c_2.a_2, with a single method b(). Nobody reading it can tell that it is the AndroidX splash screen hook. It should implement the real SplashScreen keep-on-screen contract directly, so the code reads clearly and lines up with the library API.

Today the wrapper implements k1.c_2.a_2 together with Kotlin's FunctionAdapter. Its b() invokes the wrapped Function0 and unboxes the result to a boolean. If the function returns null, unboxing throws a NullPointerException, and that behaviour stays. equals() accepts any object that is both a k1.c_2.a_2 and a FunctionAdapter, then compares the wrapped function with the other object's function delegate. The javadoc calls the target k1.c_2.a_2, but from its use it is probably the splash screen's keep-on-screen condition. So I'll implement androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition and rename b() to shouldKeepOnScreen(). I'll keep the FunctionAdapter side and the Intrinsics.areEqual comparison as they are. The neighbouring observer forwarders are being moved from their opaque names to kotlin.jvm.internal.FunctionAdapter and Function1 in the same way, so this stays consistent with them.

The equals() instanceof check has to switch to the new interface too. If it kept the old type, two wrappers around the same function would stop comparing equal, and equals would disagree with hashCode. The comment inside equals still names k1.c_2.a_2, and I should update it as well. Whoever calls the splash screen API with this wrapper needs a look to make sure it now passes the androidx type. A test should check three things: shouldKeepOnScreen() returns exactly what the function yields, two wrappers around the same function are equal, and a null return still throws.